The shared state for places lookups is hard to read and maintain. Its fields, the type of its live result holder, its lazily built clients, the provider enum and the search-client interface all use short, unclear names. Nobody can tell from the names which field belongs to Google, Foursquare, Pelias or the combined Foursquare/Pelias backend, or what the search method's parameters mean. I want every name here to say what it is, using the standard Kotlin and AndroidX types. Behaviour must stay the same: the same default provider, the same lazy construction and the same request flow.

Right now `PlacesProvider` holds a live-data holder `results` typed as `y_2<PlacesResult>`. It also holds a mutable `requestId`, a `provider` field of enum type `Provider` that defaults to `FoursquarePelias`, and four fields of type `co.e_2`. Each of those four is built in the static block by passing one of four factories (`PlacesClientFactory`, `RequestStoreFactory`, `GeoClientFactory`, `ResultStoreFactory`) to `co.f_2.b`. The fields are named `placesClient`, `requestStore`, `geoClient` and `resultStore`. The nested `Requester` interface has `observe` and `fetchSuggestions`. Their parameters are typed with equally unclear names (`no.l_2`, `q_2`, `go.d_2`), and their argument names (`i`, `from`, `limit`, `text`) don't match how they are used.

From how these are used, `y_2` is probably `MutableLiveData`, `co.f_2.b` is probably `LazyKt.lazy` returning a `Lazy`, `no.l_2` is probably `Function1`, `q_2` is probably `Unit`, and `go.d_2` is probably `Continuation`. I'll switch to those real types so the file reads as ordinary Kotlin interop. I'll keep the static block in the same order, including the comment that `INSTANCE` is built before the block runs. The four lazy fields get names by provider, in the existing construction order: `googleProvider`, `foursquareProvider`, `peliasProvider` and `foursquarePeliasProvider`. The factory class names don't obviously match those providers, so they need a look later. I won't rename them in this pass.

The enum becomes `ProviderType`, so it no longer reads like the provider objects themselves, and its constants and display strings stay the same. The interface becomes `PlaceSearchClient`, with `setCallback` and `request(requestId, origin, radius, query, continuation)`. Calling the first int `requestId` fits the `requestId` field that the result handler filters on. The second int was called `limit`; I'm reading it as a radius, which is probably right, but I need to check it against the implementations before settling on the name.

This touches a lot beyond this file. Every implementation and caller of the interface, every reference to the enum, and every user of the four fields has to be updated. The coroutine classes that write to and read from `results` need `setValue` and `getValue` in place of the short method names, and the same applies to their own `invokeSuspend`/`create`/`invoke` overrides. A test should pin down the following:
- `provider` still defaults to `FoursquarePelias`.
- `results` starts out null.
- Each lazy field still resolves to the instance from its original factory.
- The enum's constants and their order are unchanged.
- A full autocomplete round trip still posts to `results` before invoking the callback.